The method on WelreRaMainFragment that re-applies saved measurements is called restoreMeasurements2. The "2" suffix suggests a leftover variant, but there is only one such method. Give it the plain name restoreMeasurements so callers and readers are not misled.

restoreMeasurements2 re-registers the touch view with liveViewModel, because a dropped camera takes the measurements and their touch view away. It then loads the saved measurements from settingsService and puts them back. It is called in three places. Two are in the fragment: the guidance-mode branch of the live view setup, and the end of the camera-settings restore after restoreTempRange. The third is the guidance branch in liveViewFlowLauncher, which calls it on the fragment from outside. No unsuffixed restoreMeasurements sits beside it. The "2" therefore tells a reader nothing, and it wrongly hints that an older version still exists.

I will do a straight rename of the method and every call site, including the one in liveViewFlowLauncher, and leave the body unchanged. Keeping the old name as a deprecated alias would not help, because nothing else needs it. I still need to search the rest of the project for other references, such as tests, reflection, or XML bindings. Behaviour does not change, so a successful compile is the main check. Any existing test that restores measurements after a reconnect should keep passing without edits.